The audio service keeps a public counter of play attempts for the current track, but it is named `playerType`. The name suggests a kind of player, which misleads anyone reading the retry logic or the screens that reset it. It should be renamed to say what it actually counts.

Right now `AudioService` has a public int `playerType`, and its own doc comment says it is the number of play attempts on the current track. In `fail`, if auto play is on, the counter is 0, and the playlist's current index is valid, the service bumps the counter and calls `playTrack` again on that same index. That gives a failing track one more try. The audio screens set the counter back to 0 every time they hand over a playlist, pause, stop, or start play. A reader who sees `playerType = 0` would think some player implementation is being picked, when it is really a retry count. I'm renaming it to `playAttempts` and leaving the logic alone: the check stays at == 0 and the increment stays the same.

The field is public and written from several activity classes, such as `Audio316479`, `Audio316482` and `Audio316476`. Every assignment there has to change too. I should probably search the whole project for any remaining uses before compiling. A test should check that a failing track under auto play is retried exactly once and that a reset puts the count back to 0.